The ad banner poller in QueryFragment is not tied to the fragment's lifetime. Each time adBanner runs, it starts a new Timer that polls every 2000 ms until a current city is known. Nothing stops that Timer when the fragment is destroyed or when a new view replaces the old one. Old pollers can keep running and pile up. They should stop when the fragment ends or the view is recreated.

Right now adBanner makes a local final Timer and schedules a TimerTask that polls every 2000 ms. The task cancels itself only once a current city is known. It posts to mHandler with what = 1 so that setAdBanner runs on the main thread. The fragment keeps no reference to that Timer. onDestroy calls stopTimer, but that probably handles only mTimer/mTimerTask, so the banner timer escapes. Each time the view is recreated, adBanner probably runs again and adds another timer. The old ones keep polling and keep posting to the handler after the fragment is gone.

I'll store the timer in a field, mBannerTimer. adBanner will cancel any existing one before it assigns the new one, and onDestroy will cancel it too. I'm not folding this into stopTimer, because that method serves the other timer and I don't know all its callers. When the task cancels itself, the field still points at a cancelled Timer. Cancelling it again is harmless. A test should show that recreating the view leaves only one poller running and that no handler message arrives after onDestroy.